The adapter that turns a comma-separated list parameter into a single JSON string and back calls reader and writer methods that Gson's JsonReader and JsonWriter do not provide. It needs to use Gson's real streaming API so the adapter builds and keeps reading and writing these values correctly, including nulls.

Today `read` checks for null with `peekToken()`/`consumeNull()` and reads with `readString()`. `write` uses `writeNull()`/`writeString()` and strips quotes from each element's JSON with `r0("\"")`, a helper whose purpose is unclear. None of these are Gson methods. I map them to `peek()`, `nextNull()` and `nextString()` on the reader, `nullValue()` and `value(String)` on the writer, and Kotlin's `removeSurrounding("\"")` for the quote stripping. I am not adding local extension shims, because they would hide the real API. The logic stays as it is: split the string on commas, wrap each piece in quotes, and decode it with `elementTypeAdapter`. Writing joins the encoded elements with commas.

Edge cases need care. `removeSurrounding` only strips when both ends carry a quote, so non-string element JSON such as numbers passes through unchanged. An empty string splits into a single empty element. Elements that contain commas are not escaped. Tests should pin down null in both directions, a round trip of several elements, and the empty-string case. I should also check the rest of the project for other uses of these non-Gson names.